The add-question screen works, but its code is harder to read than it should be. Several locals have misleading, misspelled or constant-style names. A view that shows the user's initials is called a "name". A text view name is misspelled. Response fields are held in ALL_CAPS locals. A generic "ob" is used, and a loader callback parameter is named "i". The code also has small oddities: a system-service constant is reached through an activity instance, a cast is redundant, and a static helper only forwards a call. I want this cleaned up with no change in behaviour, so the next person can follow the send and close flow.

This fragment builds the add-question form, loads speakers through a loader with id 10002, and sends the question through loader 10001. A handler then closes the screen when message 2 arrives. All of that works. What bothers me is how it reads. The TextView found at tv_profile_initial is called profileName, yet it only ever gets the two initials from DisplayUtils.getInitial. It is set both in the image-load onError callback and in the no-image branch. A reader will mistake it for the full name, which is actually written to nameText. I'll call it profileInitials. anonymouUserText is a typo, so that becomes anonymousUserText. anyspeaker becomes anySpeaker to match Java casing.

In the send-result branch of onLoadFinished, STATUS_CODE and ERROR_STRING are ordinary mutable locals reassigned inside a try, but their names say they are constants. I'll rename them to status and error and keep the logic exactly as it is. Both start as empty strings. A JSONException sets submitting to false, and one thrown while reading status leaves status empty, so the check against "200" with an empty error fails. The else branch then resets submitting and shows a Snackbar with the error text. The comment there mentions STATUS_CODE by name, so I have to update it to say status. Otherwise the comment drifts out of step with the code. The same goes for ob in the speaker query, which becomes speakersRequest, and the onCreateLoader parameter i, which becomes id.

Next come the small mechanical fixes. showSpeakerList reads LAYOUT_INFLATER_SERVICE through getActivity(), which is a static field accessed via an instance. Using Context.LAYOUT_INFLATER_SERVICE is the normal form and needs an import of android.content.Context. Nothing else in the file appears to import it, so I add it. The cast on LoaderManager.getInstance(this).getLoader(10001) is probably redundant, because getLoader is generic and infers Loader<Object> from the assignment target. Dropping it should compile without an unchecked warning, but I'll confirm that against the compiler.

The handler calls closeFromHandler(AddQuestionFragment.this), a static method whose only job is to call closeScreen on its argument. It looks like a leftover from a pattern meant to avoid holding the outer instance. The handler is an anonymous inner instance and already refers to AddQuestionFragment.this, so the static hop gains nothing. I'll call closeScreen() directly and delete the helper. It is package-private static, so before deleting it I need to check that nothing else in the package calls it. I'm keeping the handler itself. The comment there explains that fragment transactions are not allowed inside onLoadFinished, so the indirect close has to stay.

I considered going further and converting the handler to a static class with a weak reference, or extracting the response parsing. Both would change structure and lifetime behaviour, and that goes beyond a rename-and-tidy pass. Mixing them in would make a behaviour change hard to spot. I'll leave them.

Since nothing should change in behaviour, I don't plan a new test for the renames. The existing flows are worth checking once, though. A response with status 200 and an empty error should close the screen through message 2. A non-empty error should show the Snackbar and re-enable sending. Malformed JSON should also re-enable sending. The initials should still appear when the profile image fails or is absent. With more than one speaker, the "any speaker" row should still be inserted at index 0 and preselected.